In the betting-records screen, the sub-tabs under each query type are not proven to filter anything. These are "已中奖" under 全部, "未中奖"/"已中奖" under 代购, and "跟单"/"发起" under 合买. A user who picks one should see only matching records: won orders under the won tabs, none under not-won, and only initiated or only followed group buys. Today a tab could show the full list or a stale one and nothing would catch it. Tapping a tab should narrow the list correctly, and an empty result should show an empty list.

The records job test already covers a fair amount. It places a group-buy order and opens its detail, and it checks that "继续投注该方案" starts HMListUI. It also places a jjc 代购 order and checks the match rows in the bet detail. It never taps the sub-tab grids (tabGridView_ALL) or the userBetting_win / userBetting_nonWin buttons, so the filtering path is unexercised. The fake server keeps orders as maps in server.store.orders. The lookup it serves probably has to honour the filter the client sends (won vs. not won, initiated vs. followed). The client probably also has to pass the chosen tab through and replace the list on every switch instead of appending. Both sides still need a look to confirm where the gap is.

I drive the test through the real UI rather than calling the fragments' load methods directly, because the bug a user would hit is a tab tap that shows the wrong rows. For the won case, I mark the last stored order as winning by putting "12" into its "prize" field. I then re-pick the query type with pickQueryType so the fragment reloads from the server. Only the prize value marks it as won, so the server's notion of "won" needs to key off that field.

Negative cases matter most. The group buy placed earlier was initiated, not followed, so the 跟单 tab must show zero rows. Likewise the won 代购 order must not appear under 未中奖. For those I settle for a fixed 1000 and assert a count of 0, because waiting for zero would pass trivially before any load finishes. Positive cases use waitFor with a 10000 timeout until the count reaches 1. The tab indices I rely on are child 1 and child 2 of the 合买 grid and child 3 of the 全部 grid.